The smart-capture confirm screen in the profile card upload flow no longer builds against the current modules. Its card-kind, career and photo store imports point at names that probably no longer resolve, and its photo stream uses an unclear `.p()` step. It should compile again and behave like the first upload screen: show the first stored photo once, and skip the image when there is none.

Right now the fragment subscribes to `photoDataStore.changes()`, maps each emission through `add`, which takes the front path of the first stored photo or throws `IllegalStateException` when the store is empty, and then calls `.p()` before a two-argument subscribe. What `.p()` does is unclear. The subscriber's `path, _` shape and the comment about the error reaching the subscriber both point at a single-result stream, and the first upload fragment already does the same thing with `firstOrError()`. So I'll use that here too: only the first emission counts, and an empty store turns into an error instead of a path. Inside `add`, the `takeIf { isNotEmpty() }?.first()` chain is just a longer `firstOrNull()`, so I'll simplify it and keep the same throw.

For the imports, I'd rather alias the types that exist now: `CardRegistrationKindStore`, `CareerPeriod` and `PhotoDataList`. Renaming every use in the fragment would be a bigger edit, while aliases keep the body untouched. I still need to check that `PhotoDataList` provides `changes()` and `firstOrNull()`, and that photos expose `frontPath`. A test should cover two cases: a non-empty store shows the first photo's front path exactly once, and an empty store sets no image and doesn't crash.